FnfAddMemberFragment does not compile against the current BaseFragment2 and add-member presenter. It imports R twice, calls a presenter method that the presenter no longer offers, and assigns a subtitle property that the base class doesn't expose. The add-member screen needs to build again with its behaviour unchanged.

Today the fragment imports mm.cws.telenor.app.R twice. The submit path calls mPresenter.addMember(fnfType, actionType, secondary) when actionType is non-empty. onResume sets the toolbar text by assigning `subtitle`. The sibling fragments are being moved to the same API. ChangeAccountFragment now routes through callAddMemberUpdateAccount on the same AddMemberPresenterImpl. Other fragments use setSubtitle, setFabVisible and getLayoutId() in place of property syntax. So BaseFragment2 probably exposes these as Java-style methods, not Kotlin properties. I'm following those setters and the presenter's single entry point. Adding a property shim to the base class would diverge from everything else.

The fix is to drop the duplicate import, call callAddMemberUpdateAccount with the same three arguments, and call setSubtitle. I still need to check that the presenter has a three-argument overload, or a default for the changed-msisdn parameter. The empty-actionType guard stays, so submit still sends nothing without it. A test should confirm that a non-empty actionType forwards fnfType, actionType and the etSecondary text, and that onResume sets the label_add_account subtitle.